Our list adapters all extend a raw, ungeneric BaseItemAdapter and override hooks whose names don't agree: some use createBinding/bindItem, TabAdapter uses onBindItem. The shared base is being reworked into a typed adapter with footer support and consistent hook names. The channel list adapter needs to compile and keep its focus highlighting and listener callbacks under the new base.

Right now ChannelAdapter extends the raw BaseItemAdapter. It overrides createBinding to inflate ChannelBinding and bindItem to cast the binding and item before passing them to bindView. When a row gains focus, it calls listener.onItemFocused and sets the focus background. The new base is BaseItemAdapter<T, VB extends ViewBinding>. Its abstract hooks are createViewHolder(ViewGroup) and bind(VB, T, int). It also keeps its own footer row, with footer view type Integer.MIN_VALUE. So the old @Override methods no longer match anything and the class won't compile. I could have made ChannelAdapter strictly typed as <CmsLiveChannel, ChannelBinding>. Instead I'll use <Object, BaseBinding>, the same as the sibling adapters. That keeps the List<?> constructor and the casting bindView path as they are, and it limits the change to renaming.

The listener's focus callback is also renamed to onItemFocus, so both focus calls have to follow it. That holds here and in GroupInfoAdapter. BaseBinding also needs to be a ViewBinding for the VB bound to accept it. A test should check that each item row inflates ChannelBinding, that focus still fires onItemFocus with the correct position, and that getItemCount grows by one only when a footer is set and enabled.